The Room implementation class for the file-info scan database refers to its framework types through short, opaque names such as g_2, p_2, z_2, f_2 and s1.d_2. Nobody can tell what it builds or returns, and it breaks whenever those aliases move. The wanted outcome is that the invalidation tracker and open-helper setup use Room's and SQLite's real, public types: the database configuration, invalidation tracker, open-helper callback and support open helper with its configuration. Behaviour must stay exactly the same, so the class is readable and builds against the standard libraries.

FileInfoDataBase_Impl overrides two hooks. createInvalidationTracker builds a tracker from this database, an empty shadow-tables map and an empty view-tables map, plus a value from d_2.O("", ""). createOpenHelper wraps the incoming config and an OpenHelperDelegate(this, 1, 1) into an open callback, builds a SQLite configuration from context, name and that callback with two false flags, and hands it to config.sqliteOpenHelperFactory. All of this is typed with names like p_2, g_2, z_2, f_2 and s1.d_2. From the constructor shapes and call sites, these are very probably InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration.

I will swap the imports and the signature and local types for the androidx.room and androidx.sqlite.db names and leave every argument as it is. That includes d_2.O("", ""), OpenHelperDelegate and ResourceHolder. Their meaning is unclear to me, and renaming them is a separate step. I am not adding a builder-style configuration call, because keeping the same constructor arguments keeps behaviour identical. The risk is whether the real constructors accept these exact argument lists, especially the five-argument Configuration and the four-argument RoomOpenHelper, so compiling against the real library is the real check.

The overrides must still match what FileInfoDataBase and the Room base class declare. If those still use the short aliases, they need the same change, and so does any other code that uses g_2, p_2, z_2 or f_2. A test should open the database through Room, check that the helper is created under the configured name, and confirm that the tracker starts without error on the empty table maps.